The SQL parser has two problems. First, a query with an unterminated quoted constant, such as `where word = "the moon`, never returns: the parser hangs instead of reporting an error. It should fail promptly with an IllegalArgumentException reading "Expected closing quote but found moon". Second, select lists with several columns, or with an aggregate after the first column (for example `select names, count(names) from Random`), are not handled properly. They should yield clean output names such as "names" and "count_names".

The quoted-constant branch of the condition parsing keeps calling ts.next() and appending ts.sval until the accumulated value ends in a double quote. Nothing in that loop checks for end of input. If the closing quote never appears, the loop probably spins at Tokenstream.EOF without ending. The simplest fix is to check ts.tok against Tokenstream.EOF right after advancing and throw ts.parseerror("Expected closing quote"). Judging by the existing "Expected FROM but found Random" message, parseerror probably adds "but found" and the current sval, which gives the expected "... but found moon". I'll put a timeout on that test so a regression fails instead of hanging the build.

For the select list, optional_attributes only accepts NAME after a comma. It joins with ", " and reads ts.sval directly, so an aggregator in a later position isn't recognised. Separately, attribute() encodes an aggregator as "count: names", with a space. I'll let AGGREGATOR fall into the same case and delegate to attribute(), so both kinds of column share one code path. I'll also drop the stray spaces in both the separator and the aggregator encoding. Whatever later splits that string on commas, and turns "count:names" into "count_names", should then see clean tokens, but that downstream code still needs a look. The tests should pin down the multi-column output list, the mixed name-plus-aggregate list, the aggregator's field, and the new error message.